The padding helpers for Compose modifiers sit in an odd home, ModifierBuilders, while related Compose utilities live elsewhere. Callers such as the lazy list item content should reach them through the shared ComposeUtils helper so the codebase uses one consistent place for these modifier utilities.

Right now LazyItemContent picks a per-item padding through ModifierBuilders.paddingWithDefaults on modifierCompanion. The first item gets a leading 16 with mask 14. The last item gets 16 in the third slot with mask 11. Every other item gets 8 with mask 14. Because the index == 0 check comes first, a list with a single item never receives the last-item padding. The plan is to point these three calls at ComposeUtils.paddingWithDefaults. I keep the arguments and the branch order exactly as they are, so the spacing stays the same, including that single-item case. I am not adding an alias to the old holder, because that would leave two names for one helper.

Other callers need the same switch, and the ones I know of are ChipLambda, ChatComposeLambda and PromoComposeLambda, plus ModifierBuilders.padding in ContentLambda. Nearby code is also moving to the standard Compose types, namely State, Function1 and Alignment.Companion. I still need to search the project for any remaining ModifierBuilders references. A test should confirm that the first, middle and last items keep their padding of 16/8/16, and that a single item keeps only the first-item padding.